Playing voice clips from a list fails in a few ways. Tapping a second clip while another is playing, or tapping after another item has played, can stop or release the wrong player instead of starting the new one. On Lollipop and later, playback breaks because the listener is created with new and has no usable context. A clip that fails to set up leaves a broken player that blocks later taps. Each listener should play and stop its own clip on its own, and a failed clip should be retryable by tapping it again.

PlayAudioListener keeps audioPlayState as a static field, while each instance owns its own MediaPlayer and audioPlayPosition. So when one listener starts playing, every other listener sees the state as playing. A tap on a different clip then goes into the else branch and tries to stop and release a media that, for that instance, probably was never created. I am making the flag an instance field so the state belongs to the same object as the player. A shared flag could be used to stop one clip when another starts, but nothing here does that, so I am keeping the state per instance. The other problem is in the Lollipop branch. It calls getApplicationContext() on a listener that extends OMApplication but is constructed directly with new. That instance was never attached to a real context, so the call probably returns nothing usable. audioPlayer.getContext() is a real context that is available when the click happens.

In the catch block, a MediaPlayer that threw during setDataSource or prepare is still held in media. I am releasing it and setting media to null so the next tap builds a new player. I still need to check whether audioPlayState can be left true after an exception. If it can, the next tap would go into the release branch, and I would reset the flag there too. Tests should cover two listeners toggling independently, playback starting on Lollipop and later, and a second tap after a setup failure starting a fresh attempt.